Across the codebase, calls to DiagnosticsLog.addMessage pass severity as bare numbers such as 6 and 3. A reader cannot see whether a message is an error or debug output without knowing the numbering. The database adaptors and other callers should state their severity by meaning, so logging intent is obvious and the levels are easier to audit.

In ParticipantDatabaseAdaptor, the load and save paths each catch Exception, log "Load database: exception" or "Save database: exception" plus the exception message under "DB:" + mDatabaseName at level 6, then set ok to false. The 6 is an unexplained literal. The same pattern, with 6 for failures and 3 for routine notes, repeats across the other database adaptors, ConferenceCall and the contact integration code. The level meaning lives only inside DiagnosticsLog.

I'm replacing each literal with a named level on DiagnosticsLog: logLevelError where 6 was used, logLevelDebug where 3 was. Adding constants alongside the existing int parameter is simpler than changing addMessage to take an enum, which would touch every caller's signature. The values must stay 6 and 3 so filtering is unchanged. Control flow, message text and the ok handling remain as they are. A test can assert that the named levels equal the old numbers, and that the load and save failure paths still log at the error level and return false.